When a user taps Map on a single venue (from a venue row, a restaurant item or a menu item), the map opens with a marker for that venue, but the marker has no name. Only the venues loaded from a search carry their title. A single-venue map should label its marker with the venue's name, the same way the search map does, so the user can tell which place the pin is. The tests should cover this path too.

Map builds a Supplier from the "organizationID" and "location" extras when it opens for one venue. The title is never passed, so supplier.title stays null. A marker's title is its venue's, so the pin for a single venue comes up unnamed. The three adapters that open Map for one item (OrganizationItemsAdapter, RestaurantItemsAdapter and MenuItemsAdapter) already hold the item's or supplier's title. The simplest fix is to pass it as a "title" extra and have Map copy it onto supplier.title. I also want to update Map's class comment to list the extra. Map could fetch the venue by ID instead, but that adds a network round trip for data the caller already has. MenuItemsAdapter only adds location when the item has an organization, and it should add title under that same condition.

Google's map SDK draws nothing under Robolectric, so the test can't inspect real markers. It reads Map's private locationSuppliers list by reflection instead. Since I now need this twice, I'll pull it into a helper, mapVenues, which follows the activity the opener started. In theSearchMapLoadsTheVenuesOfTheSearch, I'll first tap the Casa Verde row's btnMap (probably through ReservationsTest.tap, which I should check) and assert that the first venue's title is "Casa Verde". The test then continues with the existing search-map check for "Blue Harbour".